The abandoned-accounts job (REDO.B.ABANDONADAS) produces no lines for accounts that should be reported. Its load routine sets the name of the work file F.DR.REG.ABANDON.WORKFILE, but that value does not reach the select and record routines. Each of them sees an empty local name, so nothing lands in the work file. The job's routines should share the work file's name and handle so that qualifying accounts are written under their keys.

In this record-processing class, _FN_DR_REG_ABANDON_WORKFILE is a plain local from jVarFactory.get(). It is reset, cleared and released along with the other locals, so whatever the load routine puts in it never arrives here. The load class's common-insert comment says slots 13 and 21 are not bound by that class. The select and load classes also create the name and the handle as plain locals. So the load fills its own copy, and the other routines write to an empty file name. The fix is to bind the name to the TAM.BP common, slot 13, "FN.DR.REG.ABANDON.WORKFILE", where the class creates its variables. Because the value is now shared, I stop resetting, clearing and releasing it here. Otherwise a per-call reset would wipe the value the load set. I could add it to INSERT__I__REDO_B_ABANDONADAS_COMMON instead, but binding it at creation keeps every routine consistent. The slot numbers must match every routine sharing the block and the getVarList indices, which still needs a check.

The same change applies to the select and load classes, which also bind the handle to slot 21, and the load's comment needs updating to match. A test should set up an account whose last move, put forward by the months from its status lookup, falls inside the six-month window up to the cut-off, and one whose date falls before the window. It should assert that only the first gets a key, 20230301-1001-ZERO, and the expected mapped line. The cut-off issue with CALENDAR.DAY is probably handled in another file.